Several generated data-binding classes, including the transport title layout binding, call and override single-letter methods (a, b, c) instead of the data-binding library's documented ViewDataBinding hooks. These classes should use the library's real method names so that they probably compile against the library and their overrides actually take effect. Otherwise inflating these layouts may fail, or the views may never be tagged or rebound correctly.

Today the constructor for FragmentTransportTitleLayoutBindingImpl gets its bindings array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int) for field changes and b() for executing bindings. What these single-letter names resolve to is unclear. ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so these calls probably miss the real methods. The overrides would then either fail to compile with @Override or never be dispatched by the binding machinery. I will rename each call and override to the library name and leave the bodies alone. That means the slot count of 2, the LinearLayout cast of slot 0, the 0x1L dirty flag and clearing mDirtyFlags to 0 all stay the same.

I considered adding shim methods named a, b and c to a shared base class that forward to the real ones. I prefer not to, because that keeps the unclear names alive and hides the mismatch. The same rename has to go through every other binding impl, such as ActivityBandInfoListLayout, FragmentSourceHall, ActivityNewAppWebview, ActivityReportDescription and ActivityMyVehicleLayout. Any remaining impl still needs a look. A test should inflate this layout and check three things: the root carries the binding tag, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings. It should also check that onFieldChange returns false.